The search result screen's click handling does not build, because it relies on a join point factory that the project does not provide. The screen, along with the other click-debounced screens, should build its click join points with the AspectJ runtime the project already uses. Taps should go through the existing single-click throttle as they do now, and the app should compile and run.

In SearchHomeResultMainFragment, initJoinPoints builds a static part for onClick(View) through a JoinPointFactory. onClick then asks JoinPointFactory.makeJoinPoint for a join point and passes it, cast to ProceedingJoinPoint, into throttleClick together with SingleClickAspect.getInstance(). That factory type does not resolve. The file also has no imports for JoinPoint or ProceedingJoinPoint, so the click path cannot compile. AspectJ's org.aspectj.runtime.reflect.Factory has the same constructor (file name plus class), the same makeStaticPart and makeMethodSignature calls and the same static makeJoinPoint, so I can switch to it directly without a wrapper. I'll leave the signature strings, the source line number and the call into throttleClick as they are. I'll also add the ImmersionBar import, which the rest of the class probably needs.

The same fix is needed in the sibling screens: LiveGoodLibFragment, GroupMsgEditFragment and CollectCardClickListener. Some of those still take a MethodInvoker parameter, which must become ProceedingJoinPoint so that getArgs comes from the AspectJ type. A test should show that the class's static init builds sJoinPoint without error, that a single tap reaches handleClick, and that a quick second tap on the same view is still dropped by the throttle.